The tutorial dialogs and the fragments that drive them are hard to read. Almost every RxJava lambda carries an explicit cast to its functional interface, such as Consumer<Integer>, Function<Integer, ObservableSource<? extends Integer>>, Predicate<Boolean> or ObservableOnSubscribe<Object>. The casts add noise and force a pile of io.reactivex imports that exist only to serve them. I want the reactive chains in EasyTutorialDialog, and in the related classes, to read as plain lambdas. Behavior must not change: step sequencing, fades, skip handling and dismissal must all work exactly as they do now.

In EasyTutorialDialog, runStep builds each case from a chain. It starts with fadeOutButton, uses doOnNext to fade in the next button and update text, then flatMaps into clickHistory, clickRankings or clickNews, and ends with another doOnNext (in case 4, a flatMap) that disables skip. skipStep maps RxView.clicks(skip) through a doOnNext that logs and switches on step. fadeInButton and fadeOutButton wrap an AlphaAnimation in Observable.create. Each of those lambdas is cast to Consumer, Function, or ObservableOnSubscribe, and the file imports ObservableOnSubscribe, ObservableSource, Consumer and Function for no other reason.

The casts are redundant. Java infers the lambda's target type from the method parameter. doOnNext on Observable<Integer> expects a Consumer<? super Integer>. flatMap expects a Function whose result is an ObservableSource. Observable.create takes an ObservableOnSubscribe<T>, and T is fixed by the declared return type of fadeInButton (Observable<Object>) and fadeOutButton (Observable<Integer>). So dropping the cast leaves the same types in place. The emitter stays ObservableEmitter<Object> or ObservableEmitter<Integer>, and existing onNext calls still type-check. For the flatMap calls, the result type is now inferred from clickHistory, clickRankings and clickNews. That only matches the old explicit ObservableSource<? extends Integer> if those methods return an Integer-typed observable. I still need to check that, because case 4's second flatMap returns fadeOutButton(news), which is Integer. Once the casts go, the four imports are unused and can go too.

I could leave the casts and only silence IDE warnings, or switch to method references. But plain lambdas are the smallest edit that removes the clutter without touching logic. The same pattern appears in AdvancedTutorialDialog, in EasyActivity (Predicate casts in filter, Consumer casts in subscribe, a Function cast in flatMapObservable, an ObservableOnSubscribe cast in coinClicks), and in the class that chains dialog.runStep. Those should be cleaned up the same way so the codebase stays consistent. Each file's now-unused imports, including SingleOnSubscribe and Predicate where they appear, have to be removed. The Single import in EasyActivity stays, because Single is still used there.

The one edge case is overload ambiguity. subscribe(this::handleRateUsChoice) and subscribe(this::showRewardDialog) could in principle match more than one overload. Since the only other single-argument subscribe takes an Observer, which is not a functional interface, that is probably fine, but I will confirm it compiles. The lambda bodies stay exactly as they are, including the comment about step 5 dismissing the dialog on the news fade-out and the setClickable(false) calls, so behavior cannot drift.

A compiler pass is the main check here. Beyond that, a test should walk the easy tutorial through steps 2 to 4. It should confirm that each click advances the chain and that skip becomes non-clickable after each click. It should also confirm that the final news fade-out dismisses the dialog, and that skipStep still emits and logs on a skip click.